The WakeLocks helper obtains the power service and creates its wake lock using bare literals: the string "power" and the level 1. Readers must know Android's internals to see that this is a partial wake lock. It should say so through the platform's named constants, and the Javadoc should not repeat the magic number.

Right now newWakeLock gets the PowerManager by calling getSystemService("power") on the application context. It then calls powerManager.newWakeLock(1, tag) with the tag "WorkManager: " plus the name, and records the lock in the weak-keyed locks map inside a synchronized block. The values are correct, but only the Javadoc's "(level 1)" explains the 1. I'm doing the same kind of cleanup in ProcessUtils, ComponentUtils and elsewhere, where bare literals become named Android constants.

I'll replace "power" with Context.POWER_SERVICE and 1 with PowerManager.PARTIAL_WAKE_LOCK. These constants hold the same values, so nothing changes at runtime. The tag, the WeakHashMap bookkeeping and the synchronization stay as they are. Once the constant names the level, I'll drop "(level 1)" from the Javadoc. No new test is needed. An existing test, if any, should still check that the lock is partial, carries the expected tag and ends up in the locks map.